The game registration class has two misleading variable names. In `registerGame`, the command executor parameter is written `Command`, capitalised like a class name, which breaks Java naming conventions and reads like a type. In `loadGame`, the local holding the plugin's `FileConfiguration` is called `plugin`, so every `plugin.getString("type")` looks like a call on the plugin object rather than on its config. I'd like both renamed so the code says what it means. This is purely for readability for whoever maintains the game-loading path next; behaviour must not change.

Right now `registerGame` takes a `CommandExecutor` parameter named `Command`. It adds the name to `types`, stores the listener in `gameListener`, and stores that executor in `gameCommand` under the game name. `loadGame` fetches `LuoxingyuanSmallGames.getRuntime().getConfig()` into a local called `plugin`. It then reads `plugin.getString("type")` to choose which listener to pass to `registerEvents`, and which executor to attach to joinGame, leaveGame, startGame, stopGame and gameConfig. Nothing is broken functionally. The names are just wrong for what they hold. A capitalised `Command` reads like a class reference (and can be confused with Bukkit's `Command` type if that is ever imported). A `FileConfiguration` called `plugin` sits right next to calls that really are on the plugin runtime.

The fix is a straight rename: `Command` becomes `command`, and the local `plugin` becomes `config`, with every use updated. Both are local to their methods. The parameter is positional, so callers of `registerGame` are unaffected and nothing else in the project should need to change, though a quick search for compile errors is cheap. I'm deliberately not doing the refactor the repetition invites, such as reading `config.getString("type")` once into a variable or looping over the command names. That would widen a naming cleanup into a behavioural touch-up, and I want this step to be provably neutral.

Edge cases stay exactly as they are. A missing or unregistered "type" still yields null from the maps, and a command missing from plugin.yml still makes `getCommand` return null. A test, if any, only needs to confirm that registering a game and calling `loadGame` with that type still wires the same listener and the same executor to all five commands.